The tab-screen binding doesn't fit the project's view-binding convention. It implements an interface with unclear names instead of the standard ViewBinding contract with getRoot(). The screens that use it, such as the exchange screen, read the icon, header container and pager as logo, header and pager, and those fields don't exist. It should work with the standard contract and those names.

Right now TabLayoutBinding implements e2.a_2 and exposes its outer ConstraintLayout through a method named b(). It holds iconView, contentLayout, tabLayout, titleText and viewPager. The other bindings in app.binding implement androidx.viewbinding.ViewBinding and return their root from getRoot(). ExchangeActivity builds a TabLayoutBinding and then reads binding.logo, binding.header and binding.pager, so it can't compile against the class as it is.

I'll switch the interface to ViewBinding and rename b() to getRoot(), still returning rootView. I'll also add logo, header and pager as public final aliases set in the constructor to iconView, contentLayout and viewPager. I'm keeping the old field names rather than renaming them, because other callers probably use them and aliases break nothing. Any remaining callers of b() or e2.a_2 still need a check. The variant argument stays unused. A test should check that getRoot() returns rootView and that each alias is the same instance as its original field.